STDDEV over a window of integers no longer fits the kernel's aggregation routine, which probably now returns a decimal even for integer input. It should still give an integer scalar for integer windows, and keep giving a decimal result for decimal windows.

In StdDevFunction the BIG_INT branch passes the result of StdDev.INSTANCE.invoke(arg.getIntegers()) straight to ScalarValue.fromBigInteger. That only works while the integer overload returns a BigInteger. The matching MEDIAN and EMA branches are being adapted the same way, which suggests the shared Kotlin aggregations now return a decimal for integer windows. I would rather convert at the call site than add a separate integer overload. The function contract stays as it is: integer windows give BIG_INT and decimal windows give BIG_DECIMAL. The BIG_DECIMAL branch and the default branch, which throws for other types, stay untouched.

toBigInteger drops the fractional part. Because a standard deviation is never negative, that amounts to rounding down. Whether StdDev's integer overload really returns a BigDecimal still needs a look before I rely on it. A test should use an integer window whose deviation is not a whole number and check that the truncated BigInteger comes back. It should also check that a decimal window keeps full precision and that an unsupported element type still throws.